Tools built from commands in the map diagram editor have no tooltip, so hovering over one tells the user nothing about what it does. Each such tool should show the command's description as its tooltip, or the command's name if the command declares no description.

The constructor of the command-backed tool descriptor already uses the command service: it stores `commandId` and then looks up the image in the plugin registry, falling back to the command image service. It never sets `description`, though, and that field is what becomes the tool's tooltip. So every command tool ends up with an empty tooltip. The commands declared in plugin.xml probably set only a name, which means reading `getDescription()` alone would still give null for them. I want to fall back to `getName()` in that case.

Both calls can throw `NotDefinedException` when the command is not defined. I'll catch that and leave the description unset, the same quiet way the image lookup treats a failure. The `service` reference may be null, so I guard on that as well. A test should check that a command with a description uses it, that a command without one shows its name, and that an undefined command or a missing service does not throw.